On its first visit to the device tab, the FeedDetailJobTest waits for "the latest alert dialog is showing" and then taps its positive button. The membership check's progress dialog has no buttons and can appear first, so the wait is satisfied too early and the tap misfires. The test should wait for the permission explanation itself before acting on it.

The wait in visit 1 passes as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). The next step is to touch its BUTTON_POSITIVE and expect a requested permission from shadowOf(choosing.get()). A membership check now shows a progress dialog, and that dialog has no buttons. It becomes the latest dialog before the explanation does. So the await can return on the progress dialog, and the touch goes to a button that is not shown. The explanation only appears after the check answers, so the test is sequence-dependent.

I'll tighten the await predicate so it also requires the positive button to be shown (getButton(AlertDialog.BUTTON_POSITIVE).isShown()). That tells a dialog with an actionable choice apart from the button-less progress dialog. I prefer this to adding a fixed delay or reaching into the progress dialog's state. It stays within the existing 10000 ms polling and the FeedJobSupport.await style. I'll add a comment explaining the ordering. The rest of the flow, the touch and the permission assertions, stays as it is. Other visits probably need a look for the same pattern.